The diagnostic screens do not build cleanly. The diagnostic error list passes its item under a parameter name that DiagnosticErrorItem does not accept. Its preview, like others in the diagnostic package, builds the theme from an unclear helper, `S.b_2`, instead of a readable window width size class. I want the screen to compile and its preview to render in the V2 theme at a medium width, using ordinary Compose APIs.

Right now DiagnosticErrorContent calls DiagnosticErrorItem with `diagnostic = it`, and that parameter name probably does not match what the item composable declares, since the item takes the printer error as `printerError`. The preview calls `POSThemeV2(b_2.b.g())`. The `S.b_2` import gives no hint of what size it yields, and it probably does not resolve cleanly. POSThemeV2 takes a WindowWidthSizeClass, so I pass `WindowWidthSizeClass.Medium` and import it from material3's windowsizeclass package. Medium is the value the sibling previews in this package use, so all the diagnostic previews render at the same width. I drop the `S.b_2` import.

Other diagnostic files have the same kind of problem. DiagnosticContent, DiagnosticTabs, SystemStatus and DevicesNetwork use similar unclear references for colors, font weight and button defaults, or pass mismatched parameter names such as `selectedIndex`, `iconPainter` and `device`. Those get fixed alongside this file. Nothing here changes behaviour at runtime. The check is that the module compiles and that DiagnosticErrorListContentPreview renders the list of printer errors, each followed by its divider, inside the themed column.